AccountBridge repeats itself in two places. The loop that copies the non-null string values of a Bundle into an account record's user data is written out separately when an account is added and when its data is updated. The try/catch that delivers a result Bundle to the caller's response binder is also duplicated, once for boolean results and once for the cached auth-token path. I want one shared behaviour for each, so future fixes apply everywhere, and a cached-token reply must tolerate a missing response binder the same way the boolean replies already do.

Right now, adding an account and the user-data update both check whether the incoming Bundle is null. They then walk its keySet and put each key whose getString value is non-null into record.userData. Only the variable names differ. For replies, the boolean-result helper builds a Bundle with KEY_BOOLEAN_RESULT and delivers it inside a try that checks that response is non-null. The cached-token branch of the auth-token path instead calls asResponse(response).onResult(result) directly, with no null check, and swallows RemoteException on its own.

I'll pull the copy loop into one static helper that takes the Bundle and the ExtraDataMap. Both call sites become one line each, and the non-null filtering stays exactly as it is. I'll also split the boolean helper so that its delivery half is a separate static method taking any result Bundle. The cached-token branch can then hand its name, type and token Bundle to that method. I'm not making every reply path route through asResponse, because the boolean helper already has the safer shape: it checks for null and catches RemoteException in one place.

The one change in behaviour is in the cached-token branch. A null response binder is now skipped instead of probably throwing through asResponse. The update path still copies the values map with String.valueOf before the Bundle extras, so extras keep overriding map entries, and that order must not change. Tests should check that null Bundle values are skipped in both paths, that extras win over map entries, and that a cached token is delivered with the name, type and token, including when the response is null.